The topic details list fragment wires its pull-to-refresh and load-more callbacks through types and methods with unclear names (`e_2`, `j_2`, `b`, `d`). Nobody can tell which callback is refresh and which is load-more without guessing. It should use the refresh library's own listener interface and callback names, as the other list fragments are moving to, so the code reads plainly.

Right now `initListeners` passes `setOnRefreshLoadMoreListener` an anonymous `e_2` with two overrides, `b` and `d`. Each takes a `j_2` and calls `viewModel.loadList(mTopic, mTabName, flag)`, with false in `b` and true in `d`. The same kind of fragment elsewhere treats the true flag as pull-to-refresh only. So I read `b` as load-more and `d` as refresh, and I map them to `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. The imports of `q3.j_2` and `u3.e_2` go away. I also update the comment so it names the real callbacks instead of the letters.

I keep the single combined listener rather than splitting it into separate refresh and load-more listeners. It already fits the one object the layout call expects, and `RecommendFragment` is moving the same way. The behaviour must stay the same. A test should check that a pull-to-refresh calls `loadList` with true and a load-more calls it with false, for the current topic and tab.